The loading indicator class in the reader menu carries the awkward name LoadingView2, although there is only one such view. Rename it to LoadingView across the reader so the name matches its role. Behavior must stay the same, including the weak-referenced loading timeout.

LoadingHandler holds a WeakReference to the loading view. It takes the view in its constructor, and when a timeout message arrives it returns early if the reference or the owner is null. Its javadoc, its field type, its constructor parameter and the local variable in the message handling all name LoadingView2. I'm renaming the class to LoadingView, so this handler has to follow or the module won't compile. Keeping a forwarding LoadingView2 alias is an option, but it would keep two names for one thing, so I'm making a clean rename.

The same rename has to happen in the class itself, in the LoadingTarget javadoc, in ShowLoadingTask, and in IxleTiaView's field, getPageFactory and setLoadingView. The null-check logic and the weak-reference semantics stay untouched. Any leftover references elsewhere in the project still need a look. There's no behavior change to test; a successful build and the existing timeout path firing as before are enough.